Several comments in the approval stage code still describe approver types by bare numbers ("types 1 and 3", "type 2", "type 0"). The code they describe already compares against the named constants. This makes the comments hard to map to the logic, and they can drift from it. The comments should refer to the named approver types so readers can match each comment to the condition it explains.

In ComplexApprovalStage, the group-approval check already compares approverType() against ComplexStageApprover.ONE_OF_GROUP and ONE_OF_ROLE. The user-replacement path already passes ComplexStageApprover.USER, and the type fallback uses ONE_OF_GROUP. The comments around this code still say "types 1 and 3", "Type 2", "type 1" and "type 0". A reader has to know the numeric values of the constants to see that comment and code agree. I am not changing behaviour, only the wording. The numbers become ONE_OF_GROUP, ONE_OF_ROLE, WHOLE_GROUP and USER, so each comment names exactly what its condition tests.

I will only rename mappings the code itself confirms: 1 and 3 match the ONE_OF_GROUP/ONE_OF_ROLE condition, and 0 matches the USER argument. Mapping type 2 to WHOLE_GROUP is the one I infer, so I want to check it against the constant's value in ComplexStageApprover before relying on it. The neighbouring DB classes have the same habit with notification options, cycle states and master types, so those comments get the same treatment for consistency. No test is needed for comment-only edits. It is enough that the code still compiles and no logic lines change.